Two bugs in the cash-out order list. When a page of orders comes back empty, the list is never told loading has finished, so the refresh or load-more indicator can hang. And a user without a bound bank card who taps cash out is sent to bank-card binding but still goes into the cash-out flow. Both should behave correctly.

In the response handler, an `OrderListBean` whose `banceArray` is null or empty returns immediately. A comment there says this early return skips `MyListViewLoadUtils.listViewDelays`. That call is probably what ends the pull-to-refresh or load-more state on `mListView`, so skipping it leaves the list stuck loading. I want to call `listViewDelays(mListView, mList, true, true, null)` before returning. The two `true` flags most likely mean no more data or a completed load, but I still need to check their meaning against the call on the normal path. Putting the call inside the empty branch keeps the non-empty path unchanged.

In the click handler, the no-bank case starts `BindBankCardStepOneActivity` and calls `stopWalletControl()`. Then it falls through into the code that builds the JSON of selected orders and continues with request code 100. A `break` after `stopWalletControl()` ends that case. Tests should cover two things. An empty page should leave the list out of its loading state. A user without a bound card should reach only the binding screen, with no cash-out request.